On Android 11 and newer, the Device Info screen's "Display" row shows the string form of the display object with " inches" appended, not a screen size. Users see a meaningless value. The row should show the physical diagonal of the whole screen in inches, rounded to one decimal place, for example "3.1 inches".

Right now, when SDK_INT is at least 30, the row is built by concatenating getDisplay() with " inches". That turns the Display object's toString into the value, which is nothing like a size. The fix is to compute the diagonal myself. I'll fill a DisplayMetrics through getDisplay().getRealMetrics(). Real metrics cover the full screen, not just the app window, so system bars and multi-window don't shrink the result. Width in inches is widthPixels divided by xdpi, height is heightPixels divided by ydpi, and Math.hypot gives the diagonal. Dividing each axis by its own dpi handles panels whose horizontal and vertical densities differ. The row stays behind the API 30 check because Context.getDisplay() needs it.

I'll format with String.format("%.1f"). It uses the default locale, so some locales will show a comma as the decimal separator. The test should fix the screen at 300 by 400 pixels at mdpi (160 dpi). That is a 3.125 inch diagonal, so the test expects exactly "3.1 inches" rather than only checking the suffix.